When a user picks a small image, such as a PNG, to send in a chat message, it is uploaded unchanged instead of as the compressed JPEG the app should produce. Every picked image should go up re-encoded and compressed, whatever its size or format.

In ImageFileHelper the bitmap is first compressed to JPEG, and then a loop keeps lowering `quality` by 2 and re-compressing into `bytes`. The code that writes `bytes` back over the file sits inside that loop body. So if the first JPEG pass already satisfies the loop condition, which is probably a size limit, the loop never runs and the file keeps its original content. A small PNG then goes up as a PNG. The fix is to move the `outputStream().use { write; flush }` block out of the loop, so the final `bytes` are always written once. This also avoids rewriting the file on every pass. I keep it inside the existing try so write errors are still handled by the current catch.

In MessageImageTest, after the download request is checked, I fetch the uploaded file from its URL and check that the first two bytes are 0xFF 0xD8. That pins down that a picked PNG arrives as JPEG even when no extra quality steps are needed.